Running a system command through `runSystemCommand` can hang forever when the command writes a lot of output, on either standard output or standard error. The call should return every line of standard output, with no hang, however large the output is. Large output should not lead to a hang. A non-zero exit should still only be logged, and whatever output was produced should still be returned.

Right now the method clears the environment, starts the process, and calls `process.waitFor()` before reading anything. Only after that does it read `inputStream` line by line. Standard error is never read at all. When the child writes more than a pipe buffer holds to either stream, it blocks on the write. Meanwhile we are blocked in `waitFor()`, so neither side moves. Standard error is a second trap: even if stdout were drained first, a child that fills stderr would still stall.

I'll set standard error to `ProcessBuilder.Redirect.DISCARD`. We never use it, so there's no need to merge it into stdout or read it on a second thread. Then I'll read stdout to EOF, close the reader, and only then call `waitFor()` and log the exit code. The warn and debug messages and the returned text stay as they are.

The other `AbstractOsProperties` implementation has the same pattern and needs the same fix. The tests should run a command that prints 20000 lines to both stdout and stderr, under a preemptive timeout. They should assert that exactly the stdout lines come back, and keep the existing exit-3 case.